The goods list screen reloads with the wrong page whenever the query changes. If a user has scrolled through several pages and then changes the search keyword, applies a class filter from the filter menu, or taps one of the sort tabs (synthesize, sales volume, price), the list is cleared but the new request keeps the old page number. The user gets an empty or partial list that starts part-way through the new results. The list should always start again from the first page after any of these changes. Separately, opening the filter panel can crash when the class tag grid has no tags, and that should not happen.

Right now `pageIndex` only moves forward as the user loads more items. `onActivityResult` handles request code 111 with result code 222 by reading the new keyword, clearing `mList` and reloading. The comment there even says pageIndex is not reset. The filter confirm path sets `classId` and calls `getGoodList()`. Another branch clears `mList` and reloads. The sort handlers reset colours and `setNoMoreData(false)` and switch `order`, for example toggling "5"/"6" for sales and "3"/"4" for price. None of these paths touch `pageIndex`, so each new query is requested at whatever page the previous one had reached, while the adapter's list has been emptied. That mismatch is the bug.

The fix is to set `pageIndex = 1` at each place a new query starts, just before the reload. I'm doing this at each call site rather than inside `getGoodList()`, because `getGoodList()` is probably also used by the load-more path, and that path has to keep incrementing. A separate "reload from scratch" helper would be tidier, but these handlers already differ in what they clear and what they re-set, such as re-setting the adapter. Adding the reset next to the existing `mList.clear()` and `setNoMoreData(false)` keeps the change small and easy to read. I still need to check whether the pull-to-refresh handler already resets the page, and whether any other path that changes `classId` or `order` also needs it. In the sales and price handlers the reset has to come before the toggle branches so that both directions get it.

The crash: when the class tags are loaded, the code calls `itemSelectGvClass.getChildAt(0).performClick()`. That assumes the adapter has already created child views. With an empty tag list, or before layout, `getChildAt(0)` returns null and throws. I'll guard it with `getChildCount() > 0`. The starting-selection click then simply doesn't happen, so the Class loop in the fram_ok_but case needs to cope with having no selected position. I should check that rather than assume it.

A test should load page 1, trigger load-more so the page advances, then change the keyword, apply a filter, and tap each sort tab in turn. After each action the next request should ask for page 1 and the list should show only the new results. Another case: open the filter panel with an empty class list and confirm it does not crash.